In MoreController's service query callback, the response data is cast explicitly to PropertyIconInfoMoreDataResp before its content is read. The cast is redundant noise and hides what type the response really carries. Remove it so the code reads cleanly and behaves the same.

In the query callback of MoreController, the non-failure branch casts jsonObject.getData() to PropertyIconInfoMoreDataResp twice. The first cast checks whether getContent() is null and calls onFailure if so. The second cast passes the content to onSuccess. My assumption is that the response type, probably PropertyIconInfoMoreResp, is already generic over or typed to that data class. If so, getData() returns it directly and the casts do nothing. I still need to check that declaration, because if getData() returns Object, removing the casts will not compile. With the casts gone, the PropertyIconInfoMoreDataResp import is unused and goes too.

The same cleanup runs across other classes, such as ServiceFragment's list data and the payment and visitor screens. So I am deliberately dropping redundant casts, not changing any logic. Behaviour should stay identical: null content still routes to onFailure. One thing stays as it is. In the success path, onSuccess is called without a null check on onQueryServiceCallback. No new test is needed. A compile plus the existing behaviour for null and non-null content is enough.